The image selector tests are more spread out than they need to be. Pressing back after choosing a photo has its own test, and that test repeats the full screen setup only to check one short scenario. It fits naturally beside the test where camera permission is missing. I want the suite tightened so that each setup covers a complete user story, with no loss of coverage. Specifically, backing out must still return no images and close the selector, and the denied-camera toast must still be checked. Over-long lines should also be wrapped to match the other new store tests.

Right now the class has a separate backReturnsNone test. It taps the photo at position 1, clicks tvBack, and expects result code 0 and a finishing activity. It also has withoutCameraPermissionTheCameraIsNotOpened, which only taps position 0 and checks the "请打开相机访问权限" toast. Both run with camera permission absent, so the back scenario can continue after the toast check in the same test instead of rebuilding the selector. I'll rename the merged test withoutCameraPermissionNoCameraAndBackReturnsNone so the name still says what it pins down: the camera is refused with the toast, a photo can still be tapped, and back yields result 0 and finishing. I should confirm that tapping position 1 after the refused camera tap still just selects a photo and leaves no stray state.

In the multi-select test, I'm folding the separate size check and containsAll check into a single assertTrue. The order doesn't matter to containsAll, but the "newest first" comment still explains the photo indices the assertion depends on, and I'm dropping it anyway. Combining the two checks loses some failure detail, but it keeps the test compact. The indices photos.get(2) and photos.get(1) still encode the newest-first mapping, so that behaviour is still pinned.

The camera test's long startsWith assertion on the content:// provider URI gets wrapped onto two lines with no change in meaning. Other test files are being added alongside in the same style. They probably share the same photo fixtures, but that needs a check.